The report sections in this file no longer match the reporting library they build on. The library's page-producing method and its data-row accessor now go by different names, so TariffPage no longer compiles. It needs to be brought in line so tariff reports print again, with the same headers and pages as before.

TariffPage reads the client and family captions from its DataRow through get(), for "CLIENTE", "CLIENTE_NOM" and "FAMILIA_NOM". It overrides createPage(int number) to build each ReportPage. The same rename shows up across the sibling sections. ArticleBarcodePage, CustomerRiskPage, InvoiceReport2 and TicketRollRows all move to getValue on their data rows and to getPage(int) as the override, some of them from createPage and some from renderPage. So the base API changed. This file has to follow, or the @Override no longer matches anything.

I keep it to a mechanical rename. That means getValue for the data lookups and getPage for the page method. The body and the string concatenation stay exactly as they are. getString("FAMILIA") is not among the changed calls, so I leave it and the family null check alone. The other parts of this file that I am not touching still need a look for any further renamed calls, like the TableBuilder renames in TicketRollRows. A useful test is to render a tariff report and check that the client and family header rows match the earlier output.